The on-screen exam keyboard relies on helpers whose names reveal nothing: lists are built with one unclear call, string equality and null checks go through another, and the key-press listener has an opaque type. Anyone reading or extending the keyboard must guess what these do, and code that sets the listener cannot tell what it is meant to pass. The keyboard should use the standard Kotlin runtime equivalents, with the listener typed as a plain `Function1`. Layouts, shift and caps behaviour, numeric-pad selection and input-type handling must stay exactly as they are.

Right now `KeyboardView` builds every key row and every page (letters, two symbol pages, the numeric pad) with `i_2.j0`, passing it an array of `KeyDef` or an array of row lists. It compares `inputType` against "number", "tel" and the incoming type with `g_2.a`. It checks upper-cased labels and output with `g_2.d`, and checks the `setInputType` argument with `g_2.e`. The public `onKeyPressed` field, its getter and setter, and the two local copies in the press handlers are all typed `l_2`, and the only call made on it is `invoke`. From how they are used, these are probably list creation, null-safe equality, expression and parameter null checks, and a one-argument function type. The names say none of that, though.

The problem is readability and the public surface. `onKeyPressed` is what the activity or bridge uses to receive keys, and its type is unclear. Each comparison and check also has to be read twice to confirm its meaning. I want each one replaced by the Kotlin runtime call it matches: `CollectionsKt.listOf` for the rows, `Intrinsics.areEqual` for comparisons, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for the checks, and `kotlin.jvm.functions.Function1` for the listener. The sibling classes in this package (`KeyDef`, `KeyboardBridge`) and others such as `ExamWebViewClient` are moving to `Intrinsics` at the same time, so the whole keyboard ends up speaking one vocabulary. I am not adding a custom listener interface. `Function1` is already what `invoke` implies, and a new interface would force every caller to change its shape rather than just its declared type.

The one place to be careful is argument order. The unclear helpers take the message or name first and the value second, for example `g_2.d("toUpperCase(...)", label)` and `g_2.e("type", str)`. The `Intrinsics` methods take the value first. I have to swap each pair, or the null check would test a string literal and never fire. The same holds in `KeyDef`, where the label and type checks flip order the same way. `areEqual` is symmetric, so its call sites only need renaming.

For the lists, `listOf` called with an array should give a fixed-size list in the same order. The row order matters for the logic: `rebuildKeys` indents row index 1 of the letter page, and the shift key sits in row index 2. Nothing reads these lists except by index and iteration, so the order is the only thing that must hold. The selection logic stays as it is: the numeric pad wins whenever the type is "number" or "tel", then `moreSymbols`, then `symbols`, then letters. The early return in `setInputType` for an unchanged type also stays, so repeated focus events don't wipe shift or symbol state.

Beyond this class, anything that calls `setOnKeyPressed` or reads `getOnKeyPressed` has to compile against `Function1` now. That is probably `ExamActivity` or the input bridge, and it still needs a look. The import swap for `FileChooserLauncher` in `KeyboardBridge` is part of the same sweep.

A test should confirm four things. The letter page has four rows with shift in row 2. `setInputType` with the current type does not rebuild. Passing null to `setInputType` throws and names "type". With shift on, a letter key delivers upper-cased output to the `Function1` listener while the stored `KeyDef` keeps its lower-case label. For "tel", the numeric rows are used even when `symbols` is set.